In the gift list, when the gift-code response cannot be parsed, the player gets no message at all. Also, with several gift-code dialogs opened in a row, tapping close or copy on an older dialog dismisses the newest one instead of itself. Each dialog should close only itself, and a parse failure should tell the user about a network error.

Today, handleMessage in myHandler builds a new tg_sdk_dialog_giftcode on every message and stores it in the gfDialog field. The close and copy listeners read that field when they fire, not when they are created. So if a second message arrives before the first dialog is closed, both sets of listeners point at the newest dialog, and the older dialog can no longer be closed by its own buttons. The existing comment even states this behaviour as intended. I still want the field to hold the latest dialog, since other code may use it. So I assign it and also keep a final local with the same name. The listeners then capture the local, and each one closes the dialog it belongs to.

Separately, the JSONException catch in the request callback only prints the stack trace, so the user sees nothing when the response cannot be parsed. I add showTost("网络错误"), the same as in the notice and customer-service dialogs.

A test should open two dialogs back to back, close the first one, and check that the second one stays open. It should also check that a malformed response shows the toast.